On the batch-create page, the list and its buttons do not behave like the other batch pages. The back button does nothing, and the load-more spinner is closed by an unclear call instead of the normal finish-load-more with the same 800 ms delay and "not successful" outcome. The list observer also cannot tell which page a response belongs to or what to show below the list once the last page arrives. The page should match its sibling batch pages: back closes it, and paging and the end-of-list footer work the same way.

Today `loadData` sends `viewModel.loadWorks(this, pageNum, pageSize)` only when `PrefsUtil.isNetworkAvailable` is true. `onLoadMore` closes the spinner with `refreshLayout.m(800, false)`, and while `isLastPage` is false it bumps `pageNum`, clears the selection and unchecks select-all. The activity inflates `headerView` but has no footer field, no record of the page last requested, and no back handler. The sibling batch pages (dub, aide) are gaining the same members: a `page` that mirrors `pageNum` at request time, and a `footerView` that points at the inflated view. So the shared observers and click listener probably read these members by name, and this page has to provide them.

I am keeping `pageNum` as the working counter and adding `page` beside it, set inside `loadData` just before the request. Renaming `pageNum` would touch every paging path. Setting `page` in `loadData`, which is the one place that sends the request, covers load-more and the refresh path, since both end in `loadData`. One edge case: with no network `page` is not updated, so it still names the last request that was actually sent, which is what an observer should compare against. `footerView` simply aliases `headerView` rather than inflating a second copy, the same as on the dub page. For the spinner I am switching to `finishLoadMore(800, false, false)`, the call the aide page already uses, so all the pages close load-more the same way.

The back button gets a handler that calls `finish()`. Its name, `refreshList`, is unclear for what it does, but the shared click listener probably calls it under that name, so I am keeping it. The other click-listener and observer code still needs a look to confirm which members it reads.

Tests should check four things. After `loadData`, `page` equals `pageNum`. Load-more on the last page leaves `pageNum` unchanged. `footerView` is the same view as `headerView`. Triggering the back click finishes the activity.